The download list adapters keep their backing list in oddly numbered fields: items2 in AppDownloadAdapter, items3 in DownloadingAdapter2, items4 in DownloadingSpeedAdapter. The numbers mean nothing, make the adapters look unrelated, and make the code harder to read. Each adapter's list field should simply be called items, with behaviour left exactly as it is.

In DownloadingAdapter2 the constructor takes a parameter named items and stores it in the private field items3. That field is then read in getCount, getItem and getView. I can't tell why it carries a number. The sibling adapters follow the same pattern with items2 and items4, so the suffixes look like an accident of naming and not a real distinction. I'll rename the field to items here, and do the same in DownloadingSpeedAdapter and in the protected field of AppDownloadAdapter.

The constructor parameter has the same name, items, so the assignment has to keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would stay null. Because the AppDownloadAdapter field is protected, its subclasses probably still refer to items2, and I'll need to search for those and update them. The two private fields only matter inside their own classes. This is a pure rename, so a build that compiles, plus one check that getCount and getItem still return the list passed to the constructor, is enough.